The engine crashes with a NullPointerException when it tries to deliver a notification and no notify listener is registered. This happens for native callbacks, for the login-timeout failure path and for the logout timeout. Undelivered notifications should be dropped quietly, so the app stays up before a listener is set or after it is cleared.

Today three paths call `mMtcNotifyListener.mtcNotified(...)` directly. The static `notified` entry point is invoked from native code by name and forwards to the singleton's listener. The login-timeout handler posts "MtcCliServerLoginDidFailNotification" with status 57605. `logoutDidTimeout` posts "MtcCliServerDidLogoutNotification". Nothing checks the field first. The native side and the timeout timers can fire when no listener is attached, either before setup or after teardown, and then the process dies. In the login case the throw happens inside the `try`, but only `JSONException` is caught, so the NPE escapes.

My fix in each place is to copy the field into a local, check it for null, and call through the local. Reading the field once means a listener cleared on another thread between the check and the call cannot cause a crash. Locking would be heavier and would risk stalling native callbacks. `notified` still returns 0 either way. A test should set the listener to null, then trigger each of the three paths and assert that nothing throws. With a listener set, it should assert the same names, cookie and payload arrive as before.